The interstitial load callback for the competition list screens is typed against classes with unclear names (b_2, a_2, k_2), and its hooks are called t and q. Nobody reading it can tell that it is the ad SDK's interstitial load callback, or which method handles success and which handles failure. It should be a plain Google Mobile Ads InterstitialAdLoadCallback that receives an InterstitialAd or a LoadAdError. Each screen should keep storing its ad, or clearing it, exactly as it does now. This matters so the screens build against the public ads API and the code can be maintained.

Right now ListenerBinder extends b_2. It overrides t(Object), which casts the argument to a_2 and passes it to setListener, and q(k_2), which nulls the interstitialAd field on the activity that index selects. index runs from 0 to 28, one value per activity, and any other value is treated as DaftarTataRias. In t, every case does the same cast and call, so the switch has no effect there. The per-activity choice lives in setListener and in q, and it must use the same numbering that HomeNavigator uses.

Because the class is written against these opaque types, its link to the ads SDK is hidden. Callers loading an interstitial probably expect a real InterstitialAdLoadCallback. The other callbacks that change alongside it already move to the public types: NameCallbackBinder, HomeNavigator (now a FullScreenContentCallback with onAdDismissedFullScreenContent), and the new AdLoadListener. I want ListenerBinder to match them. It should extend InterstitialAdLoadCallback, override onAdLoaded(InterstitialAd), override onAdFailedToLoad(LoadAdError), and have setListener take an InterstitialAd, so it can be passed to the SDK load call with no adapter.

One option is to collapse the switch in onAdLoaded into a single setListener call, or to move to a single static setter keyed by screen, as AdLoadListener does. I'm not doing that now. The goal is a type-level migration with the same behaviour. Keeping the switch and the case numbering untouched keeps ListenerBinder and HomeNavigator lined up, and keeps the risk of a case drifting out of step with onAdFailedToLoad and HomeNavigator low. The per-case cast becomes a cast of an InterstitialAd to InterstitialAd. That is redundant but harmless, and a cleanup can drop it later.

Some edge cases change and some do not. The old doc said that a listener which is not an a_2 throws ClassCastException before anything is stored. With a typed parameter that case cannot happen, so I drop that sentence. What remains true is that a null ad passes through and is stored as null, which has the same effect as a failed load. The default branch still sends negative indices, and indices of 29 and up, to DaftarTataRias. If the target does not match the index, the cast in setListener or onAdFailedToLoad still throws ClassCastException. The doc comments that name t, q and HomeNavigator.p need to name the new methods. That includes the note in setListener that the case numbers must match onAdFailedToLoad and HomeNavigator.onAdDismissedFullScreenContent.

Other places need work too. Each activity's interstitialAd field probably has to be declared as InterstitialAd for the assignments in setListener to compile, and that still needs a check across all 29 activities. The code that builds a ListenerBinder and hands it to the loader also needs a look, to make sure it uses the public InterstitialAd load call and keeps its index arguments unchanged. HomeNavigator's constructor loses its super((a_2) null) call because FullScreenContentCallback has a no-argument constructor. I need to confirm nothing else depended on that.

A test should fix the behaviour per index. For a few representative indices, such as 0, 28 and one out-of-range value, onAdLoaded with a given ad should leave that same ad in the matching activity's interstitialAd, and onAdFailedToLoad should leave it null. onAdLoaded(null) should also leave the field null. An index paired with the wrong activity should throw ClassCastException without touching any field. A check that ListenerBinder can be passed wherever an InterstitialAdLoadCallback is expected guards the type change itself.